The item-click handler in the composite "all videos" grid calls the tapped entry `localCompositeVideo` and repeats that name on nearly every line. This makes the movie, collection, TV-show and playback branches hard to read and review. I want the tapped item to have a short, plain name throughout the handler so the routing logic is easier to follow. Behaviour must not change. Every branch should still open the same screen with the same extras, and the server-mode detail page should still get the same arguments.

The handler returns early when images are enabled and the tapped position is the last one in the list. Otherwise it casts the list entry to `VideoModel.CompositeVideo` and routes on its `type`. A "movie" whose `count` is above 1 is a collection and opens `MovieCollectionFragment` with `idset`, `set_name` and `libraryId`. A single movie opens `FileDetailFragment` with the thumbnail, file path and id. A "tvshow" opens `TvShowLibraryDetailFragment`. Anything else either plays directly through `VideoPlayActivity` when not in server mode, or calls `openDetailPage` with file, title, thumbnail, host, port and key. The `openDetailPage` call only runs when host and key are non-empty and port is above 0.

Nothing here is functionally wrong. The problem is readability. `localCompositeVideo` shows up in almost every statement, sometimes four times on one line in the `openDetailPage` call. The `local` prefix says nothing, and the type is already obvious from the cast. `video` is shorter and still clear, because inside this handler it is the only video object.

I am limiting the rename to this one variable. The intents (`localIntent1`, `localIntent2`, `localIntent3`) and `localBundle` have similarly unhelpful names. I could rename them too, but that would spread the edit across every statement of every branch and make it harder to confirm that each intent still gets exactly the right extras. The video object is the one referenced everywhere, so renaming it gives most of the clarity at the least review cost. The intents can be handled separately if wanted.

The main risk with a rename to such a generic word is shadowing. If the class or an enclosing scope already has a field or variable called `video`, the new local would hide it silently, or fail to compile if it clashes with another local in the same method. I still need to check the surrounding class for anything named `video` before settling on the name. The rename also has to be complete. A missed occurrence of the old name is caught by the compiler, so a clean build confirms nothing was left behind. No other file should need to change, since the variable is local to this method.

Tests should pin down that the routing is unchanged. A multi-movie entry must still produce an intent for `MovieCollectionFragment` carrying its id, title and library id. A single movie must still reach `FileDetailFragment` with its file and id. A TV show must still reach `TvShowLibraryDetailFragment` with its thumbnail, id and title. In non-server mode a non-movie, non-show entry must still start playback with its file and title, and in server mode `openDetailPage` must receive the file, title and thumbnail in the same argument positions. The early return for the last position when images are enabled should also be covered, since that guard sits right before the renamed declaration.